The DAOs write to the database through oddly named helper methods, insert2, update2 and delete2, and the names say nothing about why a "2" variant exists. Every DAO should call the plainly named insert, update and delete on the helper, so that the data-access code reads consistently and is easier to maintain.

Today CompanyCodeDao goes through dbHelper.insert2, update2 and delete2 for tblCompanyCode, and so do the other DAOs for their own tables: CustomerDao, ResSyncDao, ToDoDao, SyncRecordDao and VisitLogDao, while UserDao uses only insert2 and update2. It is unclear why the suffix exists. I want every call site on the plain names with the same arguments: the table name, ContentValues, a where clause, and its bound arguments. That keeps call sites aligned with the familiar SQLite shape. CustomerDao.delete relies on delete returning a row count to decide whether to cascade to visit logs, so the plain delete must still return the affected count.

The helper class still needs a look. It has to expose insert, update and delete with the same signatures and behaviour as the "2" versions. That probably means renaming them or folding them into existing same-named methods. I should also check that no older methods with those names behave differently. Every remaining caller of the old names elsewhere in the project has to be moved too, or the build breaks. A test should insert, update and delete a row through a DAO and check the rows that result. It should also confirm that CustomerDao.delete with an unknown id changes nothing.